Inside the account class, about a dozen internal entry points each prepare their own load state and then call the public `loadAd()` directly. Each one resets the flags, adds its own load flags, and sometimes sets a listener, loader or bid strategy first. Going through the public method means these internal paths are coupled to whatever that method does for outside callers. They should all use one internal load step that honours the state they just prepared. The public method should stay as it is for external users. Each internal path should still trigger exactly one load.

Every internal path in this class follows the same pattern. It records a start time, calls `resetFlags()`, and adds one or more flags through `addLoadFlags` (values such as 2, 4, 8, 32, 128, 256, 512, 1024, `FLAG_CACHED2` and `FLAG_ACTIVE`). Some paths also set `listener`, `cachedLoader2` or `bidStrategy`. Then each one calls `loadAd()` and compares the elapsed time against the constant 1758610041604L before printing it. That threshold is so large the print effectively never fires, and it is unclear why it is there. I'm not touching it. The timing wrappers stay exactly as they are.

The problem is that `loadAd()` is the same name outside code uses to start a load. Internal callers that have carefully prepared flags and collaborators should not depend on the public method's behaviour. I need to check what `loadAd()` does before it reaches the actual loading. If it resets or overwrites flags, or applies public-caller bookkeeping, then the flags these paths just set are probably being clobbered or doubled up. Either way, the internal paths need a dedicated step that takes the current flag state as given. That step is `runAdLoad()`, and it belongs in this class. If it does not already exist, I add it there, holding the real loading work. The public `loadAd()` can then delegate to it or keep its own preamble.

I could instead change `loadAd()` itself to stop doing whatever interferes. But that changes behaviour for every external caller, which I don't want. Adding a parameter or a flag to tell the two kinds of caller apart would also work. However, it threads a mode switch through a method that already relies on a bit-flag state, and it is easy to get wrong at a dozen call sites. A separate internal method keeps the public contract untouched and makes the internal intent obvious. Every direct internal call to `loadAd()` in the class moves over, including the ones around 1702, 2127, 2139, 2206, 2936, 2980, 3004, 3040, 3129, 3415, 3428 and 3487. I still need to search for any other internal call I might miss. One left behind would behave differently from its siblings.

Edge cases to watch: `runAdLoad()` must not call `resetFlags()` itself, or it would wipe what each caller set. It must also not call back into `loadAd()`, or it would recurse or load twice. The paths that set `listener`, `cachedLoader2` or `bidStrategy` before loading must still see those fields in place when loading runs. Since the fields are assigned before the call in every case, that ordering holds. Nothing else in other files should need to change, because the public name stays.

A test should pin down that each internal entry point triggers exactly one load, with the flag combination it set, for example 512 together with 32, or 256 together with 2. Where a path sets a listener, loader or bid strategy, the test should show that value is used. A separate test should confirm that an external call to `loadAd()` still loads as before.